When matches are loaded again, for example on refresh or when the fragment's view is recreated, the match overview list does not show the new data. The overview should always show the latest loaded matches. A late result arriving after the view is gone should not crash.

Right now handleLoadedMatches sorts the list and looks up the next match. It only builds a MatchOverviewAdapter when mAdapter is null. So after the first load, any later load is sorted but never reaches the RecyclerView. If the fragment's view is recreated while mAdapter survives, the new RecyclerView probably gets no adapter at all. The method also uses mRecyclerView without a check, so a callback that arrives after the view is torn down could fail. That assumes mRecyclerView is nulled on view destruction, which I still need to confirm.

I'll return early when mRecyclerView is null. Otherwise I'll build a fresh adapter on every call and set it on the RecyclerView. I could keep one adapter and swap its data in place, but the adapter's update API would need checking and maybe changing. A new adapter is simpler, and I'll update the method comment to match. Because a SnackbarScrollListener holds the adapter, I'll clear the old scroll listeners before adding a new one. Otherwise they would stack up and point at stale adapters. A test should load matches twice and confirm the second list is displayed with exactly one scroll listener, and that a load with no view returns quietly.